When the app is a new client but `App.CurrentClient` is still null, saving pending data to file still writes the file if there are transactions, logs or uploads pending. For a new client that file holds the client, so it must not be written without one.

Right now `savePendingDataToFile()` returns early with "Nothing to save." only when there are no transaction objects, no mLogs and no files to upload, and additionally either the app is not a new client or `App.CurrentClient` is null. So a new client with a null `CurrentClient` is skipped only when nothing is pending. As soon as anything is queued, it falls through and writes a file missing the very client it is supposed to carry. The rule should be symmetric: for a new client, the file is written whenever `CurrentClient` is set, and never when it isn't.

I'll OR a second clause, `App.isNewClient() && App.CurrentClient == null`, into the existing early-return condition and extend the comment to match. A separate guard with its own message would work too, but reusing the existing return keeps a single exit path. Whether skipped pending data gets saved on a later call still needs a look. Tests should cover three cases. A new client with a null `CurrentClient` and pending transactions writes nothing. A new client with `CurrentClient` set and nothing pending still writes the file. A non-new client with pending data still writes it.